In the image info panel's property table, the calibrated Width and Height rows show stale values. Changing the calibration does not refresh them, and neither does editing the units or resolution rows in the table. Users have to force a redraw before they see the correct dimensions. There is a second problem: the two data-type rows and the backup-flag row appear editable, but any value typed into them is silently thrown away. Width and Height should update as soon as calibration, units or resolution change, and rows whose edits cannot be kept should not accept edits.

When a property change arrives, the listener refreshes row ranges that index ROW_NAMES. For "calibration_prop" it fires an update for rows 7 to 10, which the comment describes as units through bits/pixel. Rows 5 and 6 are Width and Height, and they are calibrated values, so a calibration change leaves them stale. I widen that range to 5 through 10 and correct the comment so it still matches ROW_NAMES.

Edits made in the table itself have the same gap. setValueAt handles the units and resolution rows (7 to 9), but when it finishes it only attaches newly created attributes. Nothing tells the table that the derived Width and Height cells changed. I could call into the ImagePlus to trigger a property event, but probably not every edit path fires "calibration_prop" reliably. The simpler fix is to fire rows 5 and 6 from setValueAt after the switch whenever rowIndex is between 7 and 9. If the calibration event also fires, some rows are refreshed twice. That is harmless.

isCellEditable currently blocks only column 0 and rows 5, 6 and 10. Its own comment admits that rows 11 to 13 report as editable even though setValueAt has no case for them. Adding rowIndex >= 11 to the disallowed set matches the UI to what is actually stored, and I update the comment to say so. A test should check three things: a calibration change updates the Width and Height cells, editing a resolution cell changes Width and Height immediately, and isCellEditable returns false for rows 11 to 13 in every column.